When someone hand-edits attribute_display.json and leaves it as invalid JSON, running /attributecore reloadDisplay should not blow up. The failure should be logged, the command should still report success, and the user's file should be left exactly as they typed it.

Today the loader in AttributeDisplayConfig only catches IOException around reading, saving and applying the overrides. Gson reports malformed input with JsonParseException, which is unchecked, so a broken hand edit escapes the catch. It probably propagates out through the reload command, so the command fails instead of answering. Saving the entries back is in the same try, and only runs after a successful parse. So once the exception is caught, a parse failure skips both that save and the two applyConfigOverrides calls, just as an IOException already does. The file is not rewritten, and the previous overrides probably stay in effect.

I'd rather widen the existing catch to IOException | JsonParseException than add a separate try around the parse. That keeps a single error path and a single log message, and it keeps the "skip both calls" behaviour. I'll update the nearby comment to match. The client test should write truncated JSON into the file, assert that reloadDisplay still returns 1, and assert that the file content is unchanged. The existing finally block then restores the original file.